The test class that emails a boleto is hard to read. The HTML body part is named `attachment0` even though it is the message text and not an attachment. The PDF part is named `partPhoto` even though it holds a boleto, not a photo. There is also an `InternetHeaders` object that sets a PDF content type and is never used. I want the parts named for what they carry, in Portuguese like the rest of the code, and the dead header code and its import gone. The email that gets sent must not change.

Right now the test builds a `MimeMultipart` called `corpo` and adds two parts to it. The first, `attachment0`, holds the HTML message with "text/html; charset=UTF-8". The second, `partPhoto`, gets a `DataHandler` over a `ByteArrayDataSource` built from `gerador.toPDF()`, and `nomeBoleto` as its file name. In between, an `InternetHeaders` instance gets a "Content-Type: application/pdf" header. Nothing ever reads it. The PDF part already gets its type from the `ByteArrayDataSource`, so the header object is dead code. It also misleads, because it suggests it affects the attachment.

I'll rename the two parts to `parteHtml` and `parteBoleto`. That matches the Portuguese names around them, such as `corpo`, `nomeBoleto` and `dataEmissao`. Then I'll delete the `InternetHeaders` block and its now-unused import. I considered wiring the headers into a `MimeBodyPart(InternetHeaders, byte[])` constructor, which would give that code a purpose. I'm not doing it: it would change how the attachment is built, and the data handler already sets the content type.

Nothing outside these local variables should be affected. They are method-local, so no other code can refer to them. The order of `addBodyPart` calls stays the same, HTML first and then the PDF, which keeps the existing comment about part order true. The PDF is still written to disk and then generated again in memory. For checking, it's enough that the class compiles without the import and that a sent message still has a text/html part followed by an application/pdf attachment named `nomeBoleto`.